The week pager's scroll-state handling compares the state against bare numbers 0 and 1, and a comment is needed to explain what they mean. Readers should be able to see from the code itself which ViewPager states trigger the listener callbacks, with no change in behaviour.

In the page-change callback of SlideFragment, onPageScrollStateChanged checks `state == 0` to handle a settled pager. It sets lastPage on first use. Otherwise it reports onPageScrolled with whether the pager moved back, then updates lastPage. A drag that settles on the same page is not reported. `state == 1` reports a drag start with onPageScrolled(false, true). The numbers are only explained by a comment saying 0 is idle and 1 is dragging.

ViewPager already provides SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING with those values. Comparing against them makes the comment redundant, so I drop that part and keep the note about the first argument. The same move from literals to named ids is happening for entity types elsewhere. The settling state is still not handled, and the try/catch for a missing listener is unchanged. Behaviour is identical. A test only needs to confirm that idle and dragging still produce the same callbacks as before.